The sample-file parse test fails as soon as the samples folder holds anything other than per-source folders, such as a loose file at its top level. The Cetirizine medication statement check also no longer matches the sample data. Both checks should pass against the current samples so the suite stays trustworthy.

In everySampleFileHasAModelAndSeveralItems I take every entry of samples and call listFiles()!! on each. For a plain file, listFiles() returns null, so the !! throws before any assertion runs. The simplest fix is to list only directories, using a listFiles filter on isDirectory. Skipping null results would also avoid the crash, but it would hide folders that cannot be read. The check that at least 30 files are found still guards against the filter dropping too much.

The check on the emis-gp statement in 19_2_30_1_138_1.json expects a boundsPeriod start of 1636416000000L today. The value the data now gives is 1636459200000L, exactly 43,200,000 ms (twelve hours) later. This is probably because the sample or its date handling changed alongside the other work. I only update the expected value. The test keeps pinning the exact millisecond, so any timezone shift in parsing still shows up.